The new local SecSigner in welroren.secsignersigg has to produce detached CMS signatures over record data: SHA-256, with the signer's certificate chain, and without the data itself. SignatureService in welroren.secsignerext already builds exactly these signatures, but only for its own use. The same format should be available to that other package rather than written a second time.

SignatureService.createDetachedSignature takes the data and a SoftKey. It picks the algorithm from the private key: "SHA256withECDSA" for EC keys, otherwise "SHA256with" plus the key's algorithm name. It builds the content signer with JcaContentSignerBuilder, and its documentation says it returns the DER SignedData with the chain and without the data. It is private static, so the SecSigner class in welroren.secsignersigg cannot reach it, and that class needs exactly this output for each record's signature.

I can either duplicate the CMS-building code in SecSigner or widen the method's visibility. Duplicating it risks the two copies drifting apart in algorithm choice and chain handling, so I will make the method public static and leave its body as it is. It stays static and keeps its @NotNull contract, so callers need no SignatureService instance. A test should sign with an EC key and with an RSA key. It should then check that the result parses as SignedData with no encapsulated content, that it carries the chain, and that it verifies against the original data.